The appointment view models that implement the same state-handler interfaces each use their own names for the same job. The bind/refresh step appears as bind, refresh, bindFromState or loadVisitMode, and the listener setter as attach, setNothing, setListenerObject or onValueChanged. Service callbacks are split the same way, between onConfirmed/onConfirmFailed, onPageLoaded/onFailure and others. Some Appointment accessors also differ from the names used elsewhere. This makes the code hard to read and hard to keep in line with the shared interfaces and the appointment model. Handlers and callbacks should use one consistent naming across the appointment screens, with no change in behaviour.

In AppointmentConfirmViewModel the item is bound through bind(AppointmentFlagsItem). The confirm callback reports through onConfirmed and onConfirmFailed. The completeAction, restoreState and startLoading methods choose their title and detail text through appointment.hasMultipleComponents(). Sibling handlers that implement the same interfaces name the same override differently: OfferDetailViewModel uses loadVisitMode and setNothing, AppointmentProviderViewModel uses bindFromState and setListenerObject, AppointmentSummaryViewModel uses refresh and attach, and AppointmentDetailsViewModel uses bind and onValueChanged. Service listeners mix onAppointmentsLoaded, onPageLoaded and onFailure. So the problem is only the naming. The interfaces and the Appointment model are being aligned on update/setListener, onSuccess/onError, and component-appointment accessors, and each implementer has to follow.

I rename rather than add aliases or default methods that forward to the new names. Two names for one override would keep the confusion in place. Because these are @Override methods, the compiler flags any implementer I miss, so a plain rename is both the safest route and the most thorough one. In this file that means renaming bind to update and the callback pair to onSuccess/onError. All three hasMultipleComponents calls also switch to hasMultipleComponentAppointments. The bodies stay as they are: onSuccess still runs updateState and then completeAction and marks the appointment confirmed, and onError still runs updateState and restoreState before it tells confirmListener, if one is set.

The other files need the same treatment: the interface declarations, the listener interfaces in AppointmentService and the confirm service, and the Appointment accessors. Those accessors are getDisplayDateTime becoming getDate, getLinkedAppointments becoming getComponentAppointments, and hasLinkedAppointments becoming hasComponentAppointments. AppointmentDisplayManager.canECheckIn becomes canShowEcheckin. I still need to look at whether getDate returns the same value that getDisplayDateTime did. If it does not, the week-ahead split and the detail date text would change. The same check applies to whether canShowEcheckin matches canECheckIn. Reflection, XML data binding and test mocks that use the old names also need a search.

Tests should pin down that the rename leaves behaviour as it was. A multi-component appointment should still show the multiple-item titles after confirm, restore and loading. A failure with no listener should only restore the prompt. update with canConfirm false should set no button, title or detail.